Matomo custom dimensions are sent with bare numeric slot ids (15, 16, 17 … 30) scattered across the cart handler, shopping cart, wishlists, login and sign-up code. Nobody can tell from the call site what 17 or 26 means. If two places drift apart, reports silently mix up fields. Each dimension slot should be defined once, under a readable name, and every tracking call should refer to it that way. The values sent must stay exactly as they are now.

Right now ChangeProductQuantityResultHandler's remove_from_cart tracking call passes literal ids. It uses 15 for currency (default "RON"), 16 for price, 17 for item id, 18 and 19 for name and brand, 20 for category, and 21 for quantity "1". The same numbers recur in ShoppingCartFragment, the wishlist fragment, LoginFragment and SignUpFragment, along with 26 (method), 27 (coupon), 28 (presentation source) and 30 (user group). The meaning of each slot lives only in comments and in the habits of whoever wrote the call. Login even has a comment that says "dimension 26", which I'll reword to the named slot.

I'll put named integer constants in Constants: MATOMO_CURRENCY, MATOMO_PRICE, MATOMO_ITEM_ID, MATOMO_ITEM_NAME, MATOMO_ITEM_BRAND, MATOMO_ITEM_CATEGORY, MATOMO_QUANTITY, MATOMO_COUPON, MATOMO_PRESENTATION_SOURCE, MATOMO_METHOD and MATOMO_USER_GROUP. Then I'll swap every literal for its constant, importing Constants where a file doesn't already have it. I'm keeping plain ints rather than an enum or a wrapper around TrackHelper, because .dimension takes an int and a wrapper would reshape every chain. Each constant's numeric value must match the literal it replaces exactly, or the server-side dimensions get scrambled. A small test asserting each constant's value would pin that down.